The notification lambdas and hand-written continuations in the push and chat code extend opaque base classes, q8.i_2 and q8.c_2, and override methods called h and l. Nobody reading them can tell which coroutine machinery they plug into, or that h creates a fresh copy and l runs the body. Callers such as showIncomingCall also invoke l directly. I want these classes to use the standard Kotlin coroutine base classes and method names, so the code reads as ordinary coroutine code and is easier to maintain. Behaviour must not change.

NotificationLambda extends q8.i_2 and implements x8.p_2. Its h builds a fresh copy carrying the same captured values, and its casts enforce the payload types for each mode. Its l holds the body that posts either the incoming call notification (mode 0) or a chat notification. In both modes, f casts the scope and continuation, calls h, and then calls l on the copy with Unit.INSTANCE. CancelNotificationLambda follows the same pattern, and several continuation classes extend q8.c_2 with an l that stores the result, sets the sign bit on label and re-enters the owning method. The names say nothing about their role, but the role is clearly the one SuspendLambda plays with create and invokeSuspend, and ContinuationImpl plays with invokeSuspend.

So I will rebase NotificationLambda on kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and l to invokeSuspend. The constructor still calls super(2, continuation). I will do the same for CancelNotificationLambda, and move the continuation classes to ContinuationImpl with their completion parameter typed to match. I am renaming to the framework's real names rather than adding a readable wrapper over q8.i_2. A wrapper would keep two parallel vocabularies, and the @Override annotations only make sense if the methods match the real supertype. f keeps its name for now because it is the x8.p_2 method, and I am not touching that interface here.

Every caller has to move in step. ViewUtilsBase calls l directly in showIncomingCall, cancelIncomingCall and showChatNotification. The comments that mention h or l also need updating, including the note that a wrong argument type fails with ClassCastException in create. Other files that still reference q8.i_2, q8.c_2, or l or h on these types need a search. I also need to check that nothing else depended on the old base classes, such as other subclasses or reflective lookups.

Tests should pin down that showIncomingCall and showChatNotification still return the same Boolean for each mode. cancelIncomingCall must still cancel id 4001, the id the call notification is posted under. f must still return Unit for the cancel lambda and run its body on the copy made by create. A wrongly typed payload should still fail with ClassCastException.